The named-style features of the spreadsheet book do nothing useful today. Listing the named styles, reading the book's entries for named styles, getting the cell table, removing a named style and applying a style to a range of cells all read from or write to a generic key/value store that nothing else fills or acts on. Applying a style has no visible effect, and the style lists come back empty. These operations should work against the book's real named styles and active sheet, so that style dialogs and style application behave correctly.

In SheetBase, several methods sit on a generic `values` map through `vget`/`vvec`/`vkey`. `getNamedStyleNames` reads a "NamedStyleNames" vector. `getEntries` returns whatever Object[] was stored under an "Entries" key, or an empty array. `getCellTable` casts a stored "CellTable" value to a SheetModel. `removeNamedStyle` removes from a "NamedStyle" vector. `applyStyle` only records its arguments under "applyStyle". None of this reaches the actual `namedStyles` map or the active sheet, so callers get empty or null results, and applying a style changes nothing.

I'll route each of these to real state. `getNamedStyleNames` delegates to `getStyleNames()`. `getCellTable` returns `getActiveSheet()`. `removeNamedStyle` removes the name from `namedStyles`. `applyStyle` overlays the style on the given cells through `CellFormatActions.overlayStyle`, wrapping the single sheet in an array. The int argument `a3` is left unused, and I still need to check whether any caller relies on it. For `getEntries`, only kind 18 (named styles) has a meaning I can back. It returns name and stored entry pairs in the iteration order of `namedStyles`. Every other kind returns an empty array, as before when nothing was stored, and `a0` is ignored.

This depends on related work elsewhere. StyleCell now carries a CellStyle and object border/pattern. CellStyle gains `getBorder`/`getPattern` inverses and a `buildFormat` that takes a CellStyle. `createStyle` and `FormatUtil.valueAt` now return real values. Tests should check three things. Removing a named style drops it from `getEntries(_, 18)`. That result alternates names and entries. `applyStyle` changes the formatting of the target cells on the sheet.